Our single-argument callback classes implement a project-local one-argument function interface instead of Kotlin's standard one. Because of that, they cannot be handed straight to Kotlin and Compose APIs that expect a standard one-argument function, and every caller has to know the local interface and its method name. The navigation graph setup callback should be a standard Kotlin one-argument function, like the other callbacks.

NavGraphSetup implements e6.c_2 and dispatches on kind inside h(Object). Case 2 goes further: it casts primary and secondary to e6.c_2, calls h on the first only if it is non-null, and then always calls h on the second. Since the class and the callbacks it chains are typed to the local interface, they do not fit anywhere a standard Kotlin one-argument function is expected. Other callbacks such as CaptureHandler, SurfaceReleaser and CornerBracketsDrawer are moving to Function1<Object, Object> with invoke at the same time, so this class has to match.

I'll implement Function1<Object, Object>, rename h to invoke, and have case 2 cast its two fields to Function1. A shim that bridges e6.c_2 to Function1 would keep two types for one thing, so I'm not doing that. Whoever builds case 2 now has to pass Function1 instances, and any code that still calls h on this class needs to be checked. Case 2 must keep its semantics: a null first callback is skipped, the second still runs, and the result is Unit. A test should pin down that order and the null skip.